For route types 1, 2, 5 and 6, the junk scanner always sizes a matched path recursively. When the matched path is a plain file, the zero-size fallback check lists the file's children. For a plain file that list is null, so the scan can crash or miscount. The scanner should size plain files by their own length, whatever the route type, and keep recursive sizing for folders only.

Today, in both matching loops of JunkScanner (the plain name and the name with endChar appended), any existing path with route type 1, 2, 5 or 6 goes to FileSizeCalculator.computeSize. The result is then kept only if it is non-zero or if file.list().length > 0. That assumption holds for directories. For a regular file, File.list() returns null, so an empty matched file in those route types throws a NullPointerException. A non-empty file only works if computeSize happens to handle files, which I'd still want to confirm. The route type says how the path should be treated, but the entry on disk can be either kind.

The smallest fix is to also check file.isDirectory() before taking the recursive branch. Anything that is not a directory then falls through to the existing branch that uses the file's own length. I'd rather not add a null check on list(), because that would still send plain files through the recursive path with no reason. The same condition has to change in both loops, and the comment should say "folders". A test should pin down two cases for route types 1, 2, 5 and 6: a plain file, including an empty one, is reported at its own length, and an empty directory is still skipped.